The network helper class under com.solrino.library.utils.network is named PermissionUtils. It has nothing to do with permissions: it holds the connection-type enum and the connectivity checks. Readers looking for network code get misled. The class should be renamed to describe network state, and every caller should keep compiling.

The class holds the NetworkChangeCallback enum, which NetworkStateReceiver passes to every ConnectionListener.onConnect, and static queries such as isConnected, isNetworkAvailable and isWifiConnected. The name PermissionUtils says permissions, which is wrong, and it sits beside NetworkUtil, which makes things more confusing. I'm renaming the class itself to NetworkStateUtils. Keeping the old name as a forwarding alias is something I'd rather not do, because this is a plain rename with no behaviour change, and an alias would leave two names in use for the same thing.

Every reference has to move with it. That covers imports of the outer class and of the nested NetworkChangeCallback, the ConnectionListener interface signature, and every onConnect override, including the one in LoadingActivity. An override that keeps the old type would simply stop compiling, because the old class no longer exists. Fully qualified uses inside method bodies need the same change. I should search the project for any leftover references, and for reflection or ProGuard rules that might name the old class. The check is a clean build, since behaviour does not change.